The setup code in the RadiiConfig watch-face settings activity casts many findViewById results to View even though findViewById already returns a View. These casts do nothing. They clutter the view-binding block, and IDE and lint checks flag them as redundant, which hides more useful warnings. I want these no-op casts gone from the fields typed as plain View: the warning container, the three color selectors, the option cards and their lock layers, the controls card and its lock layer, and the scroll view. Casts to real subclasses should stay, and behavior must not change.

The activity binds its views in one long run of findViewById calls. Some results go to fields of specific widget types such as Switch, ViewGroup, TextView, RadioButton, ImageView and ImageButton, and those need a downcast. Others go to fields that are plain View: ambientWarningContainer, backgroundColorSelector, foregroundColorSelector, needleColorSelector, card1 through card6, cardControls, cardControlsLock, card1Lock through card6Lock, and, further down beside the peek card logic, scrollView. All of these are still written with an explicit (View) cast.

A cast to View on a value that is already a View is an identity conversion. The compiler and linters call it redundant, and it tells the reader nothing. I think it was written this way for consistency with the nearby downcasts, or copied from them. Removing it only cleans up source: the bytecode is the same, and so are runtime behavior and failure modes. The one behavioral point is null handling. A missing id gives null either way, and the later setOnClickListener calls on the selectors would fail just as they do now.

The code suggests two other options, and I am rejecting both. I could drop every cast in the method. On older compile SDKs findViewById returns View, so removing (Switch) or (TextView) would stop compiling. On newer SDKs it is generic, and dropping them would be a different cleanup that needs the build target checked. I'm keeping this change to the casts that are no-ops under any signature. I could also change field types, for example make the cards ViewGroup. That would alter declarations elsewhere in the class and is not what's being asked.

I am leaving untouched every line whose target type is narrower than View, because those casts do real work: peekCardSwitch, peekCardAmbientContainer, ambientColorSwitch, ambientColorWarning, the battery radio buttons, the color buttons, chooseColorTV, lockButton and the social promo text views. I also need to confirm that each field I touch really is declared as View and not a subtype. Otherwise the existing (View) cast would already fail to compile, since Java does not assign a View to a subtype field without a downcast. The fields are declared outside the lines I'm editing, so I should check their declarations. scrollView is the one most likely to have been declared as ScrollView, and its name makes it worth checking. I'll check the declaration, and the successful compile will confirm it.

Nothing else depends on these lines, so no other file needs to change. The layout ids stay the same, and so does the ordering in the method. That includes the note that the ambient peek switch is set before its listener is attached.

No new test is needed for a change that leaves the bytecode identical. What matters is that the module still compiles, which proves the field types accept an uncast View, and that the lint warning for redundant casts is cleared for these lines. If the project has any instrumentation or UI smoke test that opens the config activity, it should still pass. It would catch a mistyped id or a field that turned out to need a narrower type.